The community screen crashes whenever the server answers one of its requests with an error status or an empty reply. This happens when loading the community, joining it, or following from the list, because the code assumes a response body is always there. Such replies should be treated like a failed request: the user sees the error message and the screen stays usable. Separately, when the first page of posts fails to load, the pull-to-refresh indicator should end the refresh instead of being treated as a load-more.

Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. In those cases `response.body()` is null and the content sits in the error body. Three callbacks in this activity read straight from the body without a check. The community detail load calls `response.body().getCommunity()` inside its `isDestroy` guard. The join call's `ConcernCommunityResultBean` callback and the follow callback call `response.body().getCode().equals("200")`. A server error or an empty body in any of them throws a NullPointerException on the main thread.

I could handle a null body inline in each callback, but each one already has an `onFailure` that logs and toasts. So I will check for a null body at the top of each `onResponse`, hand a `retrofit2.HttpException` built from the response to that same `onFailure`, and return. This reuses the existing error path and keeps the behaviour the same as a network failure. A null-body check also covers a successful reply with no content, which an `isSuccessful()` check would miss. For the community load I keep the check inside the `isDestroy` guard. In the two concern callbacks it goes before any other logic. I still need to confirm that their `onFailure` methods cope with a destroyed activity. Other activities with the same pattern need the same guard.

In the list-load `onFailure`, the code always calls `pullToRefreshLayout.loadmoreFinish(1)`. When `pageindex == 1` the pending operation is a refresh, so the header would stay spinning. I will branch on `pageindex`: `refreshFinish(1)` for the first page, otherwise `loadmoreFinish(1)`.

Tests should have each of the three requests return an error status and check three things: no crash, the toast appears, and the failure path runs. They should also check that a first-page failure ends the refresh while a later-page failure ends the load-more.